The stock-trading login screen has several related glitches. The selected branch (营业部) gets overwritten with whatever row the spinner last draws, not the one the user picked. The address-selection dialog can get stuck as "showing" if it is dismissed without a pick. Coming back from account management with a cancel result closes the whole login activity. The login request reads UI values from a background thread. The saved trade address list is not kept in sync in memory. All of these should behave correctly so that login uses the user's real choices and the screen stays open.

Right now the spinner adapter's getView writes selectedYybInfo, selectedYybIndex and app.yybCode every time it renders a row. Spinners render many rows: the collapsed view, and every row of the dropdown as it scrolls. So whichever row was drawn last becomes the "selected" branch, and app.yybCode ends up fairly arbitrary. It also calls split on yybList[i] without a null check, so a null entry crashes. My fix is to keep rendering, but only update the selection fields when i equals yybSpinner.getSelectedItemPosition(). A null entry gets an empty label and returns early. I'd rather move this into an OnItemSelectedListener, and I should check whether one already exists. Gating inside getView is the smaller change and keeps the existing side effect that code elsewhere probably relies on.

The address dialog only clears addrDialogShowing in its item-click handler. If the user backs out or taps outside, the flag stays true and the dialog probably won't reappear. Adding an OnDismissListener that resets the flag covers every way the dialog can close. I'll keep the reset in the click path too, because that path runs connectTrade first and this keeps the order there unchanged.

onActivityResult finishes the activity on any RESULT_CANCELED. The account-manage screen is started with request code 1, so cancelling out of it kills login. Whatever else uses code 1 probably does need finish-on-cancel. I'll move the account screen to request code 2 and make the finish branch require requestCode == 1. The 0x241 branch only checks resultCode, so it still fills in the account from AccountManageActivity under the new code. I should check that no other flow in this file starts an activity with code 2 or depends on code 1 meaning account management.

startLogin builds the bean inside AsyncRunner.execute. That code touches authCodeEdit.getText() and getActivity() off the main thread. Reading a view off the UI thread is wrong, and getActivity() can return null if the fragment detaches mid-request. I'll capture the MAC and the safe password in fields, loginMac and loginSafePwd, on the calling thread before the task runs. The background code then only reads those fields. Final locals would work too, but the bean is assembled in a separate method, so fields are the simplest handoff. safePwd is still only used when safeType == 4.

When the trade server list is reloaded, the names are written to spUtils under "addr_trade_gp", but this.addrList still holds the old list. Later address dialogs would show stale entries. Assigning addrList = addrNames keeps memory and storage consistent. A DialogInterface import is needed for the listener.

Tests should pin down a few things. Scrolling the branch dropdown must not change app.yybCode unless the selection changes. A null branch entry must render without crashing. Dismissing the address dialog without a pick must allow it to open again. Cancelling account management must leave the login screen open, while cancelling request 1 still finishes it. The login bean must carry the password that was in the field when login was pressed. And the address dialog must show the freshly loaded list.